Every request made through the backend's Retrofit services carries the signed-in user's bearer token, even when a service points at a full URL on a different host. The token should go only to requests for our own backend, not to anyone else.

Right now the interceptor in ApiFactory reads the token from AppManager and, whenever it is non-null, adds an "Authorization: Bearer" header to whatever request passes through. The only check is the null check. So a service method that gives a complete URL for another host is handled the same as a relative path against AppConstants.apiUrl, and that other host receives the user's token. The class comment also says every request carries the token, which needs rewording once that is no longer true.

I want the header added only when the request URL starts with AppConstants.apiUrl. A string prefix check on request.url() covers the scheme, host and any base path in one test, which is enough for our case. Comparing only the host would be an option, but I don't need it. One thing needs a look: the prefix check depends on how apiUrl is written, such as its trailing slash and letter case, compared with how the URL prints once OkHttp normalises it. A test should show three things. A relative call gets the header. An absolute URL on another host does not. A null token still adds no header.